The jz0 bug duplicator inserts one row per source row into COPY_ALL_DBTYPE2 but never binds the TEXT_COL and IMAGE_COL parameters. The batch cannot reproduce the driver bug as a real transfer would. Each row's values should be read and bound the same way the transfer code does it.

Right now the loop over rs only calls pstm.addBatch(). Two placeholders are left unbound, so the batch probably fails on missing parameters or sends nothing useful. The duplicator exists to trigger the Sybase driver problem, and that only happens when text and image values go through the same path a transfer uses. I want to route both columns through du.getValue and du.setValue rather than calling rs.getString or pstm.setBytes directly. Those calls take a DataItem, so I build one for TEXT_COL and one for IMAGE_COL. I create them once, outside the loop, and set only their names. Binding straight through JDBC would skip the conversion logic the bug probably depends on.

Parameter positions 1 and 2 have to match the column order in the INSERT, because BIT_COL is a literal. I still need to check whether setValue uses more of the DataItem than its name, such as a type. If it does, the items need more set on them. A run should confirm that the batch executes with real values, and that the original failure reproduces with it.